When the picture viewer is recreated by the system, for example after the phone is rotated, the page it shows does not come back properly. The image pages lose the position, URL and page count they were handed, and any reference back to the viewer activity. The viewer and its current page should survive recreation, still showing the picture, and a tap on it should still close the viewer.

Right now ClassifyFragment.getInstance builds the fragment and writes mTitle, imageCount, image_urls and picListActivity straight into fields. When the activity is recreated, the fragment manager rebuilds the pager's pages through the no-argument constructor and never calls getInstance. So those fields come back as defaults: a null URL, a zero count, and no PicListActivity. picListActivity would also point at the old destroyed activity if it had been kept. ClassifyFragment1 has the same problem, made worse by having only a constructor that takes arguments, and the recreated fragment needs a no-argument one.

The usual fix is to put the values into an arguments Bundle and read them back in initView. For the activity, I take getActivity() and cast it to PicListActivity rather than storing a reference. That always gives the current host, so the parameter can leave getInstance, ClassifyFragment1's pager adapter and the code in PicListActivity that builds ClassifyFragment1. ClassifyFragment1 needs a public no-argument constructor, and it has to copy its URL list into an ArrayList so the list can go into the Bundle.

A test should open the viewer, recreate the activity, wait for the picture box to be sized to full width again, then tap iv_image and check that the activity finishes.